The Job 35 test covers only part of the requirement. Job 35 says a new provider listing keeps the business address the map found for the device, and also keeps the provider's personal message as its about-me text. The test checks the address but types its own description in the builder. So nothing confirms that the personal message saved on the profile is what the builder shows and what the saved listing holds. The test should cover both halves.

Today theBuilderKeepsTheStreetTheMapFound turns on location, registers "ned", places the device at King William St, and walks through the listing builder. On the about-me step it types "Tidy and on time." into profile_description_et and moves on. At the end it asserts only that getBusinessAddr1 is "10 King William Street". Because the test supplies its own text, it never checks where the about-me comes from. That is the half of Job 35 it leaves open. The app code should need no change for this, but I still need to confirm that the builder reads the profile's personal message.

I'll rename the test to theBuilderKeepsTheShownAboutMeAndTheStreetTheMapFound and widen its Javadoc to name both halves. Before opening the builder, the test opens the profile from the drawer, types "Weekend gardening mostly" into personal_message_et, and presses left_block, since going back saves the profile. It then reopens the profile and continues as before. On the about-me step it stops typing and asserts that visibleTexts contains the message, so the test pins what the user sees. After saving, it asserts that the first listing's getAboutMe equals that message, so the test pins what is stored. A distinctive string keeps the visible-text check from matching unrelated text on screen. The address assertion stays as it is.